Several custom FrameLayout views inflate their view bindings with `this as ViewGroup` as the parent. PaymentMethodView does this in all three constructors, and other views such as ReceiptCartView and AgreementPaymentView do the same. The cast is redundant, since a FrameLayout is already a ViewGroup. It produces compiler warnings and forces an otherwise unneeded import. The views should inflate exactly as before, without the needless cast or its import.

In PaymentMethodView each constructor calls PaymentMethodBinding.inflate with LayoutInflater.from(context), then `this as ViewGroup`, then attachToParent set to true. Because the class extends FrameLayout, `this` is already a ViewGroup. The cast does nothing at runtime and only produces a "no cast needed" warning. The android.view.ViewGroup import exists solely to support that cast. Passing `this` directly resolves to the same inflate overload, so the inflated hierarchy, its attachment and the buttonEditPm click wiring to listener?.onClickEditPaymentMethod() all stay as they are. The import can go once nothing in the file refers to ViewGroup, and I should check that before removing it.

ReceiptCartView and AgreementPaymentView have the same pattern and need the same cleanup in all three constructors. Other custom views in the project probably have it too and are worth a search. I would not merge the three constructors into one with default arguments, because that would change how the views are constructed, and the goal here is only to remove the warning. There is no behavioral edge case. Compiling cleanly without these warnings is the real check, though a smoke test that inflates each view and finds buttonEditPm attached would catch any accidental regression.